Fire-and-forget reports to the ad server, such as ad events and exposures, each post their own background task around a plain request. That boilerplate is repeated at every call site. Reporting should be a single shared behaviour that always stays off the main thread.

Today `AdEventTracker.track` builds the event URL from `ConfigSwitches.adServerUrl`, the event name, the encoded ad id and an optional error code and message. It then posts an anonymous Runnable to `TaskExecutors.backgroundExecutor` that calls `IoUtils.request(url)` and ignores the answer. `AdData.reportExposure` repeats the same wrapper. Each such site re-implements the threading, so a new site can easily forget it. I plan to move the wrapper into `IoUtils` as a one-shot background call built on `request`. `IoUtils` already owns the network call, so it is the natural home. That also lets both callers drop their `TaskExecutors` import and their `final` locals.

The URL has to stay exactly as it is now. While rewriting `track`, I am calling `adInfo.getId()` directly. That means the URL is still built on the caller's thread, and a null `adInfo` would now throw there, where today it reports a null id. Callers still need a look before relying on that. A test should pin down the URL text for an event with and without an error, and check that the request runs on the background executor.